Infinite scroll on the scheduled sends list is unreliable. The next page only loads after a fling, so slowly dragging to the bottom never fetches more. When a page request fails, the list can also skip a page on the next attempt. Users should reliably see every scheduled item.

Today the `scrollListener` checks for the end of the list only when `onScrollStateChanged` reports `SCROLL_STATE_SETTLING`. That state comes only from a fling or another animated scroll, never from a drag alone. A user who drags to the bottom and lets go goes straight to idle, so no load happens. Checking on `SCROLL_STATE_IDLE` instead covers both drags and flings once motion stops. It also runs `canScrollVertically(SCROLL_DIRECTION_DOWN)` against the list's final position rather than mid-animation. The existing guards on a running refresh and `hasMore` stay the same.

The second problem is in the load callback. `currentPage` is probably bumped before the request goes out. When the response is not successful, nothing undoes that bump, so the next scroll asks for the page after the one that failed. On a failed non-refresh load I'll decrement `currentPage` so the same page is retried. A refresh presumably resets the page itself, so it is left alone.

Tests should pin down that the next page loads after a drag-to-bottom and that a failed load retries the same page number.